Headers that callers set on a GET request are never sent. The request instead carries the query parameters as HTTP headers, so every parameter goes out twice, once in the URL and once as a bogus header, and headers such as authorization or content type are lost. The wanted outcome is that configured headers reach the server as headers, and query parameters appear only in the URL. Empty or missing headers should add nothing, and a null or unparseable url should still be rejected with a clear message.

In BaseRequest the constructor normalises ws: and wss: urls, parses the url with HttpUrl.parse, sets the url and tag on the shared Request.Builder, then calls addHeaders. addHeaders loops over this.queryParams rather than this.headers, so the header map is never read. That is the whole bug. GetBuilder has already appended the query parameters to the url through Uri.Builder, so they reach the server a second time as headers. The fix is to read this.headers in both the null/empty check and the loop. The result still goes into one Headers object applied to the builder.

The builder field is named urlBuilder, which is misleading because it builds the whole Request, and that probably helped hide the mix-up. I'm renaming it to requestBuilder and updating GetRequest.createRequest, which builds the GET from it. Any other subclass needs the same update, which I still have to check. There is also a second url null check after the IllegalArgumentException guard. It looks unreachable, so I'll drop it, once I confirm the guard really tests url for null. In GetBuilder the GetRequest constructor receives queryParams and headers in an order that probably doesn't match the parameters. I'll fix that call to pass headers and then queryParams, and check it against the constructor signature. I'll also inline the temporary locals there.

A test should build a GET with a query parameter and a distinct header. It should check that the header appears on the built Request, that the parameter appears only in the encoded url and not as a header, and that null or empty headers leave the request without custom headers.